The Kotlin DSL wrappers for our protobuf messages refer to builder types that the generated Java classes do not have, for example LatencyInfo.LatencyInfoBuilder where the nested builder is just Builder. As a result the DSL code does not compile against the generated protos. It needs to reference the real builder types so the builder DSL is usable again.

LatencyStatsDsl in LatencyDsl wraps a builder typed as AcceptCompletionProtos.LatencyInfo.LatencyInfoBuilder, in both its private constructor and its internal create factory. Generated protobuf Java classes nest their builder as Message.Builder, so that type probably does not exist and the file cannot compile. The fix is to type both the constructor parameter and create's parameter as AcceptCompletionProtos.LatencyInfo.Builder. I am not adding a typealias or a shim for the old name, because the wrapper only forwards to the builder and nothing should depend on the invented type name.

The same wrong naming pattern appears in the other DSL holders for the request and response messages, the empty message and the cluster. Some of those also point at the wrong outer class, mixing MelvazoProto and AcceptCompletionProtos, so each one needs its outer class checked too. The top-level latencyInfo and copy entry points currently call LatencyInfoKt.LatencyStatsDsl._create and _build. They must call LatencyDsl.LatencyStatsDsl.create and build instead. Whether build exists on LatencyStatsDsl still needs a look. A compile-level test should build a LatencyInfo through latencyInfo { clientLatencyMs = … }. It should also check that copy leaves the receiver unchanged.